Reading EXIF data from JPEG files gives wrong results. Orientation, DateTime and ImageDescription are never found or are matched to the wrong tags. Walking the IFD chain goes off course after the first directory. Short ASCII values are read from the wrong place. The reader needs to return correct values for these tags on real camera files.

The tag constants do not match the TIFF/EXIF tag numbers. Orientation is 274 (0x0112), DateTime is 306 (0x0132) and ImageDescription is 270 (0x010E). The current values of 1, 4146 and 4 will never match real entries, or will match unrelated ones. M_ARTIST at 315 and M_COPYRIGHT at 33432 are already correct. M_LATITUDE and M_LONGITUDE at 2 and 3 look like GPS IFD tags, and I'm leaving them as they are. The link to the next IFD follows each directory's 12-byte entries and is a 4-byte offset, but the code reads it with get2ByteInt. That misreads the pointer and leaves the file position off by two, so it has to be get4ByteInt. The zero-pointer check still ends the chain.

In loadExifValue for type 1, a count above 4 means the field holds an offset, and the code seeks to tiffStartPos + val. When the count is 4 or less, the bytes sit inline in the 4-byte value field. By then the reader has already read past that field, so it needs to seek back to defaultPtr - 4 before reading the chars. I should check that defaultPtr really points just past the value field. A test should use a small TIFF/EXIF blob with a known Orientation, a DateTime, a short inline string and a second IFD.